The main activity code, and the floating-window and notification service code alongside it, is full of noise: casts to the type a value already has, explicit boxing of ints before they go into Object parameters, and a round trip through Character and ObjectToString just to put an icon glyph in front of a button label. It makes already dense code harder to read and review. I want these expressions written plainly so the intent is visible, with no change at all to what the app draws, shows on its labels and buttons, or passes to Android.

The main activity has several spots where the expression is heavier than the value it makes. In the particle drawing branch, DrawCircle gets `(float) _p1.X` and `(float) _p1.Y`, but those fields already convert to float on their own. The button setup in the create path builds each label as `BA.ObjectToString(Character.valueOf(Common.Chr(n))) + "\nProgram"`, and the same for Equalizer, Floating and Exit. The equalizer handler passes `Integer.valueOf(_newlevelN)` into `BA.ObjectToCharSequence` for each of the five band labels. The reflective `checkOp` call wraps `24` and `Binder.getCallingUid()` in `Integer.valueOf` before handing them to `invoke`.

None of these wrappers change the result. Java autoboxes an int passed to an Object or varargs Object parameter through `Integer.valueOf`, so the boxed values for `invoke` and for `ObjectToCharSequence` are the same objects as before. If `_p1.X` and `_p1.Y` were wider than float, such as double, dropping the cast would not compile. So the compiler tells me whether the cast was doing anything. For the button labels, `Common.Chr` returns a char, and `char + String` is string concatenation that turns the char into its one-character string. That is what the Character, ObjectToString pair produced. I could keep an explicit `String.valueOf` for clarity, but the right-hand side is always a String literal here, so plain concatenation is correct and reads as intended.

I am choosing to strip the wrappers in place rather than, say, pull the repeated label-building or band-level code into helpers. The five equalizer cases still differ in which label and which band index (4 down to 0) they touch, and folding them is a separate, behavior-sensitive refactor. The aim here is only to make each expression say what it does, so the structure stays as it is, including the comment about the bar range and the `_level - _bandlevelrange[1]` offset.

There are two edge cases I want to check with care. The first is the concatenation: if any label ever became char + char, the glyph codes would be added as numbers. Each call has a String literal on the right, so that doesn't happen, but anyone editing these later should keep that in mind. The second is overload resolution for `BA.ObjectToCharSequence`. I believe it takes an Object, so an int argument boxes as before. If there is also an overload taking a primitive or a CharSequence, the bare int could bind to a different method, and that still needs a look before I rely on it. In the reflective call, `intValue()` and the comparison against `modeAllowedField.getInt(appOpsClass)` stay the same, and so does the empty catch that leaves `allowed` false.

The same cleanup fits the companion files. In the floating-window service, `StartActivity` gets the main activity object without the `(Object)` cast. `getSystemService` takes its String constant without the `(Object)` cast, and the seven-value LayoutParams constructor takes its arguments unboxed-looking and lets autoboxing do the work. The `AddView` calls drop `(int)` around literals and `_width-64` / `_height-64`, which are already int. In the notification service, `Cancel` and `Notify` take `1` directly. None of these change which constructor or method is reached, as long as the int-typed fields really are int, which the compiler will confirm.

Most of the checking comes from a clean compile with no new overload ambiguity. Beyond that, a test should pin down the visible outputs. The four buttons should read the glyph followed by a newline and Program, Equalizer, Floating and Exit. Each equalizer label should show the decimal of the bar value minus the range's upper bound, for example 0 for a bar at the midpoint. The band index passed for each case should be unchanged. The floating window should still open at the stored geometry, and the controls should still take a 64-pixel strip at the top with the close button at width minus 64.